The composition local that holds the SDK nav controller is named `localNavController`. That breaks the usual Compose convention of naming composition locals with a `Local` prefix, as `LocalNavigator` and `LocalSystemUI` already do. It should be exposed as `LocalNavController`, and every screen that reads it should keep working under that name.

Today OtpGateScreen's Show reads the controller through `localNavController.current`, imported from the ui.navigation package. That lowercase name is the odd one out next to `LocalNavigator` and `LocalSystemUI`. It also matters for integrators: the new integration activity provides the controller through CompositionLocalProvider, and a consistent `LocalNavController` reads naturally beside the other locals there. I'm renaming the declaration outright rather than keeping a deprecated alias. Every caller I know of is in the SDK, and updating them all at once avoids two names for the same local.

The rename has to reach every file that imports or reads the old name. That covers the OTP gate and entry screens, PlusIdDetailsScreen, the auth entry Effect, PhoneCodeVerificationScreen, AppleSignInScreen and TransferBalanceScreen, and probably more, so I'll search the whole project. Behaviour should not change; the compiler will catch any missed reference. A test only needs to confirm that a screen composed under a provided `LocalNavController` receives that same controller.